Sync data types are passed around as bare numbers: 32904 for bookmarks, 40781 for history and 47745 for nigori. These literals are scattered across the browser menu, browser, bookmarks and history screens, the sync DAO and the sync profile. Nothing tells a reader what a number means, and a mistyped value would compile without complaint. Every call site should refer to each sync data type by a readable, shared name. Behaviour must stay exactly the same.

In this menu fragment, the bookmark-update action calls syncViewModel.scheduleUpdate with a literal 32904. The HISTORY and BOOKMARKS menu actions call startSyncJobs with 40781 and 32904. The same literals appear in the other screens. The sync layer uses them too, in getChanges, in the dataTypeId checks, in SyncProfile.enabledDataTypeIds and in the nigori lookups. A comment and nearby names such as nigoris are the only clues to what 47745 means, and at most call sites there is no clue at all. The values are correct, but each one has been typed by hand.

I'll put named values for bookmarks, history and nigori in one SyncDataTypes holder in the sync repo package and import it wherever the literals appear. I could define local constants in each fragment instead, but that would just spread copies of the same numbers around again. The sync package already owns these ids, so the shared definition belongs there. I won't switch to an enum either. scheduleUpdate, startSyncJobs, getChanges, isEnabled and the dataTypeId fields all appear to take plain numeric ids, so the constants should keep the same type and values and every signature can stay untouched.

Nothing should change at runtime. The existing `!!` on getDefaultSyncTargetZoneId stays as it is. I should search the whole project for any leftover 32904, 40781 or 47745 literals, including Java callers. A small test should check that the three constants equal 32904, 40781 and 47745. It should also check that enabledDataTypeIds still holds bookmarks and history, in that order.